In the performance activity, the 1dp divider between list rows is sized with `DensityUtil.dp2px` from rmlib. The codebase is consolidating its dp-to-pixel conversion onto rmlib's `ScreenUtil`. This screen should use that helper like its sibling lists, and the divider should look the same as before.

Right now `UGoPerformanceActivity` sets up `rvList` with a `LinearLayoutManager` and a `DividerItemDecoration.createCustomVerticalDivider` built from `R.drawable.divider_point_ea`. The divider's pixel size comes from `DensityUtil.dp2px(1.0F)`. The same pattern appears in the bonus, order goods, agent recommend, warehouse branches, pick-up log and detail list screens and in `RightTopPopu`. All of them are moving to `ScreenUtil.dp2px`, so this file must move too. If it doesn't, it keeps the old import and we can't consolidate on one helper.

The fix is mechanical. I swap the import for `com.talnotix.rmlib.util.ScreenUtil` and call `ScreenUtil.dp2px(1.0F)` with the same argument. I keep the call static and leave the adapter, layout manager and refresh listener untouched. I still need to confirm that `ScreenUtil.dp2px` accepts a float. Other callers pass ints like 4 and 12, so it probably has overloads or takes a float. I also need to check that it returns the same pixel value as the old helper on every density. A test or visual check should confirm that the divider still renders at 1dp.